The single-journal export sheet looks out of place next to the app's other sheets. Its two choices, a zip package with the entry's files or the Markdown text alone, are plain list rows with a trailing radio button. The sheet also shows a drag handle that newer sheets leave out. I want the two choices shown as the app's own radio tiles and the handle dropped, so the sheet matches the rest of the app. Markdown should stay the default. A second tap on Export while a save picker is already open must not start another export.

Today `ExportJournalSheet` keeps the choice in a `mutableStateOf(SingleExportOption.TEXT_ONLY_MD)`, remembered per `journal.id`. It builds everything inline inside `ModalBottomSheet`: a bold headline, two `ListItem`s with leading icons, a trailing `RadioButton` whose `onClick` is null, and a clickable modifier on each row. Below them sit a Cancel/Export button row. The Export button sets `exporting` to true and then launches either `zipLauncher` with a `.zip` name or `mdLauncher` with a `.md` name. Its only guard against repeat taps is `enabled = !exporting.value`.

There are only two choices, so an enum is more than the sheet needs. I'll replace it with a Boolean, `withFiles`. True means the zip package and false means Markdown text only, and a short comment will say so. Starting at false keeps Markdown as the default, and keying the `remember` on `journal.id` still resets the choice when a different journal is exported. The two rows become `JuneRadioTile`s: the zip tile is selected when `withFiles.value` is true, the Markdown tile when it is false, and each `onClick` writes the matching value. Both keep their icons as `leadingContent`. This fits better than keeping `ListItem` and restyling it, because the tile already owns its selected state and click handling. I'll also pass `dragHandle = null` to the sheet, as asked.

I'm moving the options and the launch step out of the sheet body into their own small functions, `ExportJournalOptions` and `exportJournal`. That lets the column composable that lays out the title, the options and the buttons take plain parameters. The sheet body becomes a single call, `ExportJournalSheetColumnLambda`, with `withFiles`, `onDismiss`, `journal`, both launchers and `exporting`. I need to make sure that composable exists with that parameter order. It must render the options and wire its Export button to `exportJournal`. I'll also check whether `SingleExportOption` is still used anywhere. If not, it can go, along with imports such as `ListItem`, `RadioButton` and `clickable` if nothing else in the file uses them.

`exportJournal` takes the launchers as `ManagedActivityResultLauncher<*, *>` so the helper doesn't depend on the exact result types. It casts each one to a `String` input before calling `launch`, under `@Suppress("UNCHECKED_CAST")`. That cast only holds because both launchers come from a create-document contract that takes a file name. If either contract ever changes, the mismatch will show up at runtime, when the launcher is called, rather than at compile time.

The helper checks `exporting.value` first and returns early if an export is already under way. It only then sets the flag and picks the launcher from `withFiles.value`. This still works even if the button's `enabled` binding is lost in the move or a recomposition lags behind. The doc comment says `exporting` stays set until the picker returns. I still need to confirm that each launcher's result callback clears it, including when the user cancels the picker. Otherwise the sheet would be stuck refusing any further export.

A test should pin down that the Markdown tile starts selected and that tapping the zip tile moves the selection. With `withFiles` true, `exportJournal` should launch only the zip launcher with a name ending in `.zip`; with it false, only the Markdown launcher with `.md`. A call made while `exporting` is already true should launch nothing. The sheet should also show no drag handle.